Several classes use cryptic short local and parameter names, such as `tStr` and `str` in the import button's timer text, `b` in the button refresh loop, `m` and `bShowName` in the message holder, and `vUrl`/`phUrl` in the intent factories. These names make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In ImportButton the timer branch builds the text with String.format from labelText, hoursText, minutesText and secondsText, stores the result in `tStr`, and wraps it in a SpannableString called `str`. It then places hoursBackground (only when hours > 0), minutesBackground and secondsBackground at offsets from labelText.length(), moving forward 5 characters per field. The spans cover 4 characters each, and the result goes to super.setText. None of this is wrong. It is only hard to follow, because `str` and `tStr` tell the reader nothing. I rename them to `timerText` and `spannable`. I leave the offsets and the formatting untouched, since the comment above ties the stride to two-digit values.

The same kind of cleanup applies elsewhere. In the button controller `b` becomes `button`. In the message holder `m` becomes `message` and `bShowName` becomes `showName`. In the two createIntent methods `vUrl` becomes `videoUrl` and `phUrl` becomes `photoUrl`. The extra keys stay as they are. Parameter names are not part of Java call sites, so callers need no edits. I should still check that nothing else in these files already uses the new names. Existing tests should pass unchanged. One worth keeping, or adding, checks that the chip spans stay at the documented positions, for example 7..11, 12..16 and 17..21 for "Import" at 1:02:03.